The realtime client has been reworked. Its connection state is now read as a property rather than a method call, and it tracks the current channel and the list of subscribed space channels differently. Several Pusher event handlers also have new, shorter names. The Pusher event-binding code in this file still uses the old names and shapes, so it no longer builds against the client. Bring it back in line so every event still reaches the right handler. Connection checks, space subscription and Ralrivio subscription should keep working as before, and a channel that fails to subscribe should never be recorded.

This file binds Pusher events to extension functions on RealtimeClient. Each private on… function logs the event and launches the matching handler on realtimeScope with ioDispatcher. The public functions, listenEventsForPusherSpace, listenNewMessagesForSpaces, stopListeningToMessages, subscribeToRalrivio and unsubscribeFromRalrivio, first check the connection state, log and return early when disconnected, and otherwise subscribe or unsubscribe channels through pusherConnection and record them in channels.

The client and the handler layer have moved on. The handlers now have shorter names: handleMessageEdited, handleMemberUnbanned, publishChatRoomMessageDeleted, handleModeratorAdded, handleModeratorRemoved, handleRalrivioConnected and handleRalrivioDisconnected. The connection state is now a property, isConnected, not a function. The client no longer exposes currentChannelName and now holds presenceChannel. The channels collection probably holds non-null Channel values now, and that is why the old channels.add(channel) with a nullable result from subscribe no longer fits. So the work here is to realign the call sites. Each dispatcher keeps its event, log tag and coroutine context. Only the function it calls changes. I should check each new handler against its event one at a time. The moderator-deleted event goes to handleModeratorRemoved, and the message-deleted event goes to publishChatRoomMessageDeleted, whose name does not follow the pattern. Those two are the easiest to swap by mistake.

In listenNewMessagesForSpaces, the guard before stopListenEventsForCurrentChannel now tests presenceChannel instead of currentChannelName. That keeps the intent: if something is currently subscribed, stop it first. It depends on presenceChannel being set and cleared at the same points where currentChannelName used to be. I still need to confirm that in the client and in stopListenEventsForCurrentChannel.

For recording subscriptions, I could cast the channel to non-null or keep a nullable list. I would rather add only when subscribe returns a channel, using channel?.let(channels::add). A forced cast would crash when pusherConnection is null. A nullable list would keep storing meaningless entries that the unsubscribe path has to step around. listenEventsForPusherSpace still takes Channel?, so it stays safe to pass the possibly-null channel through, and its own isConnected check still runs first.

This has one subtle effect on subscribeToRalrivio. That function only subscribes when channels.isNotEmpty(), which acts as the sign that listenNewMessagesForSpaces has already run. Before, a null returned by subscribe still went into the list, so the list could be non-empty while holding no real channels. Now, if every subscribe call returned null, the list stays empty and Ralrivio subscription is skipped. I think that is more correct, but it is a behaviour change, and the code around the unsubscribe and stop paths probably deserves a look to make sure nothing relied on null placeholders. An empty spaces list still subscribes nothing, as the existing comment says.

Tests should pin down the following. When isConnected is false, every public entry point returns without touching pusherConnection or channels. listenNewMessagesForSpaces subscribes "public-spaces-" plus each identifier and stops the current channel only when presenceChannel is non-null. A null result from subscribe leaves channels unchanged. subscribeToRalrivio does nothing when channels is empty and otherwise adds one entry when subscribe returns a channel. A test per bound event should check that it reaches its renamed handler, especially the message-deleted and moderator-deleted events.